The passenger further information screen no longer builds. Its fragment still points at short, stand-alone packages for the view binding, the dropdown item, the screen's view model and arguments, its listeners, observers, room list and helpers, and it fills dropdown items through a `data` field. The screen should build against the app's generated binding and the UI kit's shared dropdown item, whose payload field is `value`. Room-leader choices and the late check-in hours must still carry their payloads, and a late check-in given earlier must still be selected again when the screen opens.

Today the fragment imports its binding from a bare `databinding` package and `DropdownItem` from a bare `dropdown` package. The view model, the navigation args, the late check-in listeners and callbacks, `RoomAdapter`, `RoomItem`, the observers, `ActionButtonClickListener`, `ListItemDecoration`, `getOrdinalText`, `notifyObserver` and `getDisplayName` all come from their own short packages too. Every `DropdownItem` it builds sets `title`, `isSelected` and `data`, and when it restores an earlier late check-in it reads `checkInItem.data as String`. The surrounding code now lives under `com.dalrorix.app.pax.passengerfurtherinformation.presenter`. `PassengerFurtherInformationFragmentArgs`, the view model, `RoomItem`, `notifyObserver` and the late check-in listener and callback classes are declared there. The UI kit's `com.dalrorix.uikit.component.dropdown.DropdownItem` names its payload `value`, and the listeners already compare `it.value == item.value`. So the fragment has two problems: its imports point at packages that no longer match, and it uses a field name the dropdown item does not have.

My fix is to point the fragment at the real homes. The binding comes from `com.dalrorix.app.databinding` and `DropdownItem` from the UI kit. All the other imports go, because those types and helpers now share the fragment's package. That holds for the ones I can confirm. For the adapter, the observers, the click listener, the decoration, `getOrdinalText` and `getDisplayName` it is probably true as well, but I still need to check each one resolves in that package. If one does not, it gets a proper import. This also assumes the fragment's own package declaration already matches the presenter package, which I should confirm.

I could add a `data` alias on the UI kit's item, or keep a local dropdown class so the fragment stays unchanged. I reject both. The listeners, `RoomItem.passengers` and `DropdownPillComponent`'s `setItemSelectedByValue` already work with the UI kit item and its `value`. A second type or a second name would split the screen in two and make value matching fragile. Renaming at each call site is mechanical and keeps a single model.

There are three kinds of call site. First, the passenger dropdowns map each passenger to an item, using `getDisplayName(viewModel.stringProvider)` for the title and the passenger itself as `value`. Second, the late check-in builder makes eleven items, from 20–21 through 06–07. Each takes its title and value from string resources, the value from the matching `_data` string. Third, when the screen restores a late check-in it finds the index of the item whose value, cast to `String`, equals the value passed in. It keeps that index only if it is at least `DEFAULT_INDEX`, then turns the switch on before selecting the index. The cast is fine because these items only ever hold strings. An unknown value gives -1. I expect that to fail the `takeIf` and leave the switch and selection alone, as the nearby comment says, but that depends on `DEFAULT_INDEX` being non-negative, so I want to confirm its value. Equality is on plain strings, so `LateCheckInItemSelectedListener`'s `value` comparison still maps a chosen item back to the same index.

Beyond this file, I need to check that the layout generates `FragmentPassengerFurtherInformationBinding` under `com.dalrorix.app.databinding`. I also need to check that any other screen still building `DropdownItem` with `data` gets the same rename. The prepayment screen's discount code work is changing nearby, but it does not touch this path.

A test should pin down the mapping. `LateCheckInOptions.buildLateCheckInItems` should return eleven unselected items in order, each `value` equal to its `_data` string. A stored value such as the 23–00 data string should enable the switch and select that item's index. A value matching no item should leave the switch off and nothing selected. Passenger items should carry the `PassengerModel` as `value`, so a chosen leader reaches `updateRoom`.